The go-visit flow has no test coverage for the appointment time the doctor actually picks. The current test never opens the time field. It only checks that the visit handed to billing carries whatever text the time view already shows, so a wrong or default value would still pass. It also stops before the bill is submitted, so nothing confirms the time reaches the server correctly. The test should pick a concrete date and time through the real picker dialogs and check the visit's appointed time. It should then finish the billing step and check the stored visit holds that same moment in the server's format.

Today the go-visit test picks a patient and a service item, types a reason and clicks next. It then reads the visit object from the started billing intent. For the appointed time it compares the visit's value with the current text of `R.id.time`, so the assertion is circular: it holds for any value, including an unset one. The test never drives the billing screen, so the server-side `AppointedTime` is never checked. In a neighbouring test the picker was bypassed by calling `onTimeSet` directly, with a comment that its dialog couldn't be drawn because its fonts are assets of its AAR. Since other tests are now moving to a shared `Pickers` helper, the dialogs are probably drawable now. I should still confirm the build gives Robolectric those assets.

So I'll click `R.id.time` and use `Pickers.pick` to select 15 January 2027, 16:45. The month argument is Calendar-style, so it is 0. Routing through the real date dialog and then the time dialog it opens is better than calling the listener, because it exercises the screen's own wiring. The expected screen-side string is "2027-1-15\t\t16:45": month and day are unpadded and the separator is two tabs. The server should hold "2027-01-15 16:45:00", zero-padded and with seconds, the same pattern the other updated tests assert.

To reach the server I'll build `BillActivity` from the captured intent. I'll wait until `R.id.sum` has text, so the bill has loaded before I press next. Then I'll accept the confirmation dialog through `ShadowAlertDialog`'s positive button, wait for the activity to finish, and read the latest stored visit with `Screens.latest("visits")`. This needs imports for `DialogInterface`, `ShadowAlertDialog` and `Pickers`. The later part of the test, where the result returns and no draft remains, stays as it is. The test pins down both formats, so a regression in either the display format or the server conversion fails here.